BasePageRecyclerView offers a way to set horizontal padding on its list, but nothing to put even spacing between items. Pages that want gaps between rows or cards have to work this out on their own. They need one simple way to ask for a uniform item space.

Right now BasePageRecyclerView wraps a RecyclerView and exposes setHorizontalPadding, which only pads the list container. It does nothing between items. The fix belongs at the item level. An ItemDecoration with getItemOffsets fits that job, and it leaves each holder's layout margins alone. Giving every side of every item half the requested space makes two neighbouring items sit a full space apart. The list's outer edges then get only half a space, and a caller can top up the left and right edges with setHorizontalPadding if they want. With an odd value, integer division drops a pixel, which is acceptable. Each call adds a new decoration, so calling it twice stacks the offsets. Callers should set it once, probably during setup.

A test should check that each item's offsets come out as space / 2 on all four sides.